Remote config fetches report wrong or stale diagnostics and can leave callers hanging. Reports carry timing and error text left over from an earlier fetch. The retry count is reported one lower than the number of retries actually made. An exception while handling an untyped result never answers the caller's callback. A failed fetch with a null response can crash while logging the failure. Each fetch should report its own accurate data and should always answer the callback.

Both fetchRemoteConfig and fetchTypedRemoteConfig reset report and startTime on entry, but they leave requestTime, responseTime and errorMessage as the previous fetch set them. An offline fallback after a successful fetch therefore reports a nonzero requestTime, and with it a requestDuration from the old request measured against the new startTime, plus a stale error message. The reset belongs next to the startTime assignment in both entry points, so that fillReport's existing requestTime == 0 guard works as intended. fillReport also subtracts one from retryCount. The counter is raised just before each retry is resubmitted, so the first attempt reads 0 and three retries read 3. The subtraction under-reports, so I report the value as it is, and the comment in FetchCallback that explains the subtraction has to change with it.

In the untyped result handler, the catch block only logs, so the callback never fires. The typed variant does answer, and I mirror it by calling callback.onResult(null) after logging, guarded by JsonUtils.isNotNull. Both FetchCallback and TypedFetchCallback call response.getErrorMessage() on the failure path without a null check, even though describe accepts null. They should pass null as the message instead. Tests should check several things. An offline fetch after an online one should report zero duration and an empty error message. Three retries should report 3. An exception in the untyped handler should give onResult(null). A null response on final failure should not throw.